The class called RetryPolicy has nothing to do with retries. It is a helper that posts work to the main thread, as its static post3 call and the MainThreadRunnerFactory that builds it show. Readers of the auth wiring and its consumers are misled by the name. It should be named for what it does.

AuthManagerFactory stores and takes a Provider<RetryPolicy>. It hands that on to SessionManager creation, which ends up in TokenManager's constructor. The same type is used in RedirectAwareCallback, where RetryPolicy.post3 defers handleRedirectLater. MainThreadRunnerFactory produces it, and AppComponentImpl constructs one inline. So the name is simply wrong. I am renaming the type to MainThreadPoster everywhere it is referenced, and the generic parameter here is one of those places.

In this factory I am deliberately keeping the field and parameter name retryPolicyProvider. The same goes for names like ssoConfig and handlerUtilProvider elsewhere. That keeps the change to a type swap with no behaviour change and no churn in the constructor argument order. Those names are still misleading, and renaming them can be a follow-up. The rest of the project probably needs a look for any leftover imports or references to the old type. The check that matters is that the project compiles and that the provider argument order is unchanged.